In ArtSignatureTest, the sticker-bounds check spells out android.graphics.RectF in full on the declaration and again on the cast. This makes the line noisy and unlike the rest of the test file, which uses imports. I want the test to read cleanly, with no change in what it checks.

The test reads the private mBounds field of StickerView by reflection. It then casts the value to android.graphics.RectF and uses bounds.left and bounds.top to touch the sticker's corner in b.fontInfoRl. Writing the full qualified name twice on one line adds no information, and the import block already holds other android classes such as Intent and MotionEvent. So the fix is to import android.graphics.RectF with those and use the short name. There is nothing else in view named RectF for it to clash with, though a quick check of the imports is worth doing. No behaviour changes: same field, same cast, same touch point, same assertSame on getChildAt(1).

This fits a wider readability cleanup in the signature tests. In FontSignatureTest I am reusing the already-fetched styles RecyclerView for the tap instead of looking it up twice. No new test is needed; the existing ones just have to keep passing.